In the school, attention and course list adapters, the score and distance rounding calls pass a bare 4 as the rounding mode. Readers have to know, or be told in a comment, that 4 means half-up rounding. The rounding should say half-up by name wherever scores and distances are formatted. What users see on screen should not change.

In MySchoolAdapter the average score goes through new BigDecimal(...).setScale(2, 4) and is then formatted with DecimalFormat "0.00" and an orange "分" span. The map distance in metres gets the same setScale(2, 4) before it is divided by 1000 and shown as km. The 4 is an unnamed constant. The neighbouring adapters use the same idiom, and in one of them a comment exists only to explain that mode 4 is ROUND_HALF_UP. I am replacing the literal with BigDecimal.ROUND_HALF_UP in both places here. I am also doing the same in MyAttentionAdapter, NearBySchoolAdapter and the course adapter, and trimming that comment, since the code now says it.

The alternative would be the RoundingMode.HALF_UP overload. The int constant is a plain rename of the same value, so behaviour cannot shift, and I keep the edit to that. Existing rounding quirks, such as building the BigDecimal from a double, stay as they are. A test should check that 4.5 still shows as "4.50分" and that 850.456 m still shows as "0.85km", which confirms the output is identical.